This screen still imports the subscription models EipoMySubscribeDetail and MyStockInfo from a package whose name is unclear and says nothing about eIPO. The models are moving to a package named for the feature. Every user must switch together so the project builds with one set of types.

Right now this file takes EipoMySubscribeDetail and MyStockInfo from com.fennoto.a.a.subscription2. The new copies keep the same simple names and public String fields, such as stockCode, stockName, Status and InputDate, so only the import lines here need to change. Java has no import aliasing. If this one file kept the old package while TTL_EipoDataService, the adapters and the detail activities switched, two unrelated types with the same name would be passed across those boundaries and the build would fail. So the switch has to happen in every user at once.

Besides this file, the same swap is needed wherever subscription2 types appear. That includes SubscriptionBaseResponse, MySubscribeStockMain, NewStockInfo/NewStockMain, FinancingRateInfo, StockMoneyAmountInfo and UsableFundsInfo, including files I haven't opened yet. The check is a clean compile plus a search showing nothing still refers to com.fennoto.a.a.subscription2. A behaviour test should also pin down that MySubscribeStockMain.getStockCodeList returns an empty list for a null list and skips rows whose stockCode is null.